ItineraryObservables no longer compiles. AutoOpeningResult is now generic, and the logger has a new home. This class still uses the old bare AutoOpeningResult type and the old AppLogger import. It needs to follow the shared types so the itinerary auto-opening flow builds and behaves as before.

Elsewhere in the codebase, AutoOpeningResult now takes a type parameter. The itinerary DAO returns AutoOpeningResult<Itinerary>, and the stay-data mapper returns AutoOpeningResult<StayData?>. AppLogger is imported from the logging package. This class still imports AppLogger from ym, and its autoOpeningDataBuilder lambda declares refCode, notification and dbStayData as a raw AutoOpeningResult, which no longer compiles.

The three results carry different payloads: a String, a Notification and a StayData, each possibly null. So I type each parameter as AutoOpeningResult<*> and keep the existing casts on value. I could give each parameter its own concrete type argument, but that means checking every caller's zip types, which I still need to look at. The star projection is the smaller step, and the cast behaviour described in the KDoc stays the same. I also swap the AppLogger import. A test should confirm that AutoOpeningData gets the values, null ones included, unchanged.